The example activity's SDK configuration lists only the Firebase report plugin, so the sample never exercises the new EAS reporting backend. Developers copying the example should see EasReport wired in next to Firebase, and be able to confirm that events reach EAS too.

The example's config string is a JSON array of plugin entries: ad units, a Tenjin impute entry, and one "report" entry for com.ey.sdk.report.firebase.FirebaseReport, which closes the array. The EAS reporter now exists as com.ey.sdk.report.eas.EasReport. Its test loads it through platform.onCreate with a report entry of the same shape, with no params. So the example only needs a second report entry. Report types probably sit side by side rather than replacing each other, since the test and the sample both treat them as plain array entries. That is still worth checking in the loader.

The edit has to keep the JSON valid. The Firebase entry needs a trailing comma, and the new last entry must have none before the closing bracket. I'll leave out a params object, matching how the test config declares EasReport. The real checks on queuing events before the agent is ready, lower-casing keys and the report-enable filter live in EasReportTest. For the sample, parsing the whole string and starting both reporters is enough.